The web view bridge has two gaps. The engine should hear about every token callback page the web view loads, not just the first. Resize and remove requests from the engine's own thread should do nothing harmful once the web view is already gone. Engine-side logins and teardown rely on both.

The engine drives AndroidWeb from its own thread, not the main looper, and it may call resizeWebView or removeWebView after the dialog has already been dismissed. The code probably assumes a live view in that case, or touches it off the main thread, and that would crash. The tests also need to show that the WebViewClient keeps forwarding callbacks after the first one, so a later token=43 load reaches the engine as onTokenCallback too. I still need to check whether the client stops after its first match.

I want the tests to cover what the engine really does. So I call resize and remove inside CompletableFuture.runAsync and join, which lets any exception from that thread fail the test. Then I idle the main looper so any posted work runs too. Calling from the test thread would not catch thread misuse. The Funzay manager test gets the same treatment, with requestLayout called on a null view, so both bridges are held to one rule.